Several widget-provider bugs need fixing. Deleting a widget whose note was never saved can crash. A single missing waiting note stops every later note in that pass from being handled. Each time the trace log is rewritten, it gains an extra blank line. Widget removal should clean up reliably, one bad note should not block the rest, and the trace file should be copied back exactly as it was.

When widgets are deleted, the loop over appWidgetIds calls WidgetNote.loadNote and then clearAll on the result with no check. If no note exists for that id, this probably throws inside the try block, and the AlarmAction PendingIntent cleanup after it is skipped. I'll guard clearAll with a null check so the alarm cleanup still runs. Further down, the code loads noteX for 1000000 + smallestWAITINGNOTESID. When it is null, the code returns, which abandons the whole method rather than just this entry. Since this sits inside a loop, continue is the right move: it skips the missing note and keeps processing the others. I need to check that the loop state still advances past that id on continue, otherwise it could spin on the same id.

The trace handling reads the old trace into previousTraceInfo and writes it back with println. If the text already ends in a newline, each rewrite adds another, so blank lines pile up. Switching to print keeps the content byte-for-byte, and the first-run header path stays as it is. The SMS receiver rewrites the same trace file, so it needs the same change. Tests should cover three things: a rewrite with no new entries leaves the file unchanged, deleting a widget that has no note does not throw, and a missing waiting note does not stop the notes after it.